The label routines in this class, and in the other generated SEPA runtime classes, still compare and return the bare number -1 to mean "this label finished normally, carry on". Elsewhere in the same code the named runtime codes, such as LABEL_EXIT and LABEL_STOP, are already used, so a reader meets two vocabularies for one protocol and has to remember which magic number means what. I want the "no jump, continue" result written with the runtime's named code everywhere, so the control flow between labels reads consistently and stays correct if the code's value ever changes. Behaviour must not change.

Today the main routine in this class calls lbl_initialise, lbl_openFiles and lbl_process in turn. After each call it stores the result in _Sys_PostGlobus and returns early whenever that result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. That includes the early-exit branches inside lbl_process and the nested calls to lbl_readXSLTAndAmount and lbl_checkAmountInMessage. So -1 is the "fall through, nothing to propagate" signal, and any other value is a jump target or exit code that has to bubble up.

The cause of the confusion is plain. The runtime base class has named constants for these codes. LABEL_EXIT and LABEL_NULL are already used in related classes, and one of them even mixes the two styles, returning LABEL_NULL while setting _Sys_ReturnTo to -1. The comments there say "-1" while the code beside them also says -1, and the one mixed class returns LABEL_NULL where the others return -1, so the two are clearly meant to be the same thing. In this file every use is the literal, which is what I want to remove.

There were a few ways to do it. I could add a private constant in each generated class, but that duplicates what the base class already provides and risks drifting out of step. I could change the protocol to return something richer than an int, but that touches every caller and the invoke machinery for no gain. The smallest honest change is to swap each -1 that means "continue" for LABEL_NULL. That applies to both the comparison after a GOSUB-style call and to the _Sys_ReturnTo assignment and the return at the end of a label. It keeps the int protocol and makes the intent readable.

The edge cases are about not over-reaching. Only the -1 values that mean "no label" should be replaced. Other integer literals in these classes, such as the line-tracing arguments to _l (180, 257) or a plain return 0 from elsewhere, carry a different meaning and must stay as they are. In the related class with lbl_programEnd, the literal -2 returned as a stop code should become LABEL_STOP, which its comment already names. I also have to keep returning the value in the same form each class uses today. Some return the field _Sys_ReturnTo rather than a constant, and that should stay so. Before relying on the swap I still need to confirm that LABEL_NULL really equals -1 in the runtime base class. If it does not, this stops being a pure rename.

Beyond this class, the same pattern sits in the SEPA build, upload-directory, raise-accounting-entry and XML validation classes, plus several more. All of them should be updated together so no half-converted file is left behind. The comments that still say "-1" could later be reworded to name the constant, but the code is what matters here.

For testing, the behaviour of each routine should be pinned to be unchanged. A normal run through main should still reach the final line and return the continue code. A label that returns LABEL_EXIT or LABEL_STOP should still short-circuit main, so the following labels are never run. A small assertion that LABEL_NULL equals -1 and LABEL_STOP equals -2 would also guard against the constants being redefined underneath these classes.